In the barcode action handler, every pooled message that is filled and handed to the controller (URL open, text search, empty or undialable phone numbers, email failures) is afterwards "sent" instead of being released. The controller has already processed the message synchronously, so that extra send is at best redundant and probably causes a duplicate dispatch or leaves pooled messages unreturned. Each message obtained here should be handed back to the pool once the controller is done with it, on both the success and the failure paths.

Right now each branch follows the same pattern. It calls Message2.obtain(), fills fields such as 6, 169, 272, 276 or 153 and passes the message to controller.processCommand or controller.handleMessage. Then it calls message.send(). Handing the message to the controller is the actual dispatch, so the trailing send() does not fit. My reading is that send() pushes the message onward again rather than releasing it, so the pooled instance is either acted on twice or never returns to the pool. The comment in the URL branch even describes the lifecycle as "filled, then send()".

The fix is to end each of these lifecycles with message.recycle(). I don't want to just drop the send() calls, because nothing would then return the object to the pool obtained from. I also don't want to restructure around try/finally here, since the controller calls are synchronous and the existing single exit point per branch is enough. The phone branch matters most: its message is created before the dial attempt, optionally filled with the "cannot_dial_tel" error, and released afterwards. That final call has to cover both the success and the failure path, and the comment there should say recycle() rather than send(). The same holds in the email and address-book branches, where the failure message goes to processCommand(910, ...) and is released after the if/else. I'll update the comment in the URL branch so it describes recycling.

The SMS branch and the other cases further down probably use the same pattern and still need a look. So do other callers of Message2 that pair obtain() with send(). A test should check that the controller receives the filled fields before release, that each obtained message is recycled exactly once per path, and that nothing is dispatched a second time.